The print helper still calls the top-level createPdfFile from ads.core2 to turn a document into a PDF before printing. That export routine now sits on the AppUtils utility object in the same package, so the call needs to go through it for printing to keep building and working.

PdfPrintHelper imports createPdfFile from ads.core2 and calls it with the context and the document. It then takes the returned file's absolutePath and hands it to printFromPath along with screenName and the callback. Any Throwable is caught and logged under TAG. The PDF export now lives on AppUtils as exportDocumentToPdf, so the old top-level import probably no longer resolves. Keeping a local wrapper or a typealias in this file would only hide the rename. Calling AppUtils.exportDocumentToPdf directly keeps one source of truth.

I am assuming the new function takes the same context and document and still returns a File. That return type still needs a check, because absolutePath is used right away. The surrounding try/catch and the printFromPath call stay as they are. Other callers of createPdfFile across the project probably need the same swap. A test should confirm that printing a document passes the exported file's path to printFromPath, and that an export failure is logged instead of propagating.